The runnable that blinks the current-time view keeps its on/off phase in a field named fetchInProgress. That name suggests a fetch state, so readers can mistake the blink toggle for fetch logic. The field should be named for what it is, the blink phase, with the same naming across the sibling audio activities.

Right now AudioBlinkTask2.run checks owner.timeCurrent. If it is non-null, the view is made VISIBLE when owner.fetchInProgress is true and INVISIBLE otherwise, and then the field is flipped. The comment already admits the field "also acts as the blink phase". Nothing in this runnable uses it for fetching, so the name is plain misdirection. The sibling blinkers have the same problem under other names: seeking in one, dirtyFlag in another. I'll rename the field to blinkOn on the owning activity and use it here, rather than adding a second, separate phase flag. A second flag would leave the misleading name in place, and that field may still be shared elsewhere.

The field is package-visible and declared on the activity, so its declaration changes to match. Any other reader of fetchInProgress in that activity probably still needs a look so the build stays consistent. Behavior should stay identical: the initial value remains false, and the null guard stays. A test should confirm that successive runs alternate between INVISIBLE and VISIBLE, and that nothing happens when timeCurrent is null.